The DNS cache manager only accepts the older DNS result model, whose fields are a host and an IP-info block holding ips and ttl. The HTTP DNS resolver and facade now hand it the shared record model from the dnsmodel package, so the two sides no longer match. The cache should take that record directly, both for the in-memory entry and the on-disk copy, and keep storing entries exactly as it does today. Otherwise resolved addresses from HTTP DNS cannot be cached, and every lookup would go back to the network.

Today `putCache` takes a `DnsResult`. It returns early when `host` is empty. Otherwise it builds a `DomainModel` stamped with the current time, not the lookup time. When `ipInfo` is present it splits `ipInfo.ips` on ";" and parses `ipInfo.ttl` as a long. It then stores the model in the IPv4 cache for type 0 and in the IPv6 cache for any other type, and writes a JSON copy under a host key with a "-v4" or "-v6" suffix. The disk writer `writeDiskCache`, and `scheduleDiskWrite` which queues it, both carry the same `DnsResult` along.

The need comes from the callers. `HttpDnsResolver.setResolveListener` now takes a `dnsmodel.DnsRecord` and passes it straight to `cache.putCache`, and `HttpDnsFacade.setResolveListener` takes one and passes it to the resolver. With the old signature the argument type is wrong, so the call probably no longer compiles. `DnsRecord` holds the same data under different names: `domain` instead of `host`, a `detail` block instead of `ipInfo`, and `ip` instead of `ips`, while `ttl` keeps its name.

One option is an adapter at the resolver that copies each `DnsRecord` into a `DnsResult` before caching. I'd rather not. It adds a copy on every resolution and keeps two models alive for one concept, and the cache is the only consumer here. So I'll change the import, the signatures of `putCache`, `writeDiskCache` and `scheduleDiskWrite`, and the field reads, and leave the logic alone. The JSON key stays "ips" so entries already on disk still read back through `readDiskEntry`. `DomainModel` keeps its `host` field, now filled from `domain`.

The edge cases stay as they are, and I want to keep them that way rather than quietly fix them in a type migration. An empty `domain` means nothing is cached. A null `detail` still caches an entry with null ips and ttl 0. A present `detail` with a null `ip` will throw on `split`, as before. A non-numeric `ttl` still throws `NumberFormatException` before anything is stored. On the disk path, ttl and time are written even when there are no ips. The type check stays "0 means v4, anything else means v6".

Other places that construct or pass `DnsResult` into this cache, if any remain, need a look so they move to `DnsRecord` too. I also need to check whether other users of the `setResolveListener` methods still pass the old type.

A test should build a `DnsRecord` with a domain, a detail ip of "a;b" and a ttl of "60". It should check that `putCache` with type 0 yields a v4 entry with two ips and ttl 60, and that any other type lands in v6. It should confirm the persisted JSON under "host-v4" or "host-v6" carries "ips", "ttl" and "time". It should also cover an empty domain being ignored and a null detail being cached with null ips and ttl 0.